The device MAC helper returns the wrong thing. Instead of wlan0's hardware (MAC) address, it formats the bytes of wlan0's first IP address. When wlan0 has no address, it falls back to the zero string. Separately, the Widevine device-ID lookup creates a MediaDrm object and never frees it. I want getMacAddress to report the real hardware address, and the DRM object released once the ID has been read.

Today getMacAddress walks the network interfaces and stops at wlan0. It takes `nif.inetAddresses.nextElement().address` and formats those bytes as colon-separated hex. That value is an IP address (4 or 16 bytes), not a MAC, so the output is wrong in form and meaning. If wlan0 has no inet address, nextElement throws and the caller gets the zero string. I'll read `nif.hardwareAddress` instead. That is the 6-byte MAC, and it is null when there is none, so the existing `?: return ""` turns a missing address into an empty string rather than the zero string. The unsigned hex formatting loop stays as it is. The header comment changes to say it is the hardware address.

In the Widevine block, the MediaDrm instance is never closed. `close()` needs API 28, so I'll call `release()` in a finally around `getPropertyByteArray`, with a deprecation suppression. That way the session is freed on every API level, and also when the property read throws. The outer try still handles that failure as before. The MD5 of contentToString truncated to 8 characters is unchanged.

A test should check that the MAC output has six hex pairs when a hardware address exists and is empty when it is null. It should also confirm that release runs even if the property read throws.